The match-events adapter decides whether an event belongs in the home or the away column by comparing getHomeOrAway() against the bare literals 1 and 2. That is hard to read and easy to get out of step with the event model. The side check should use named values instead.

In LiveAdapterForMate's row binding, a home-or-away value of 1 sets the icon and player name on tvHome and hides tvAway. A value of 2 does the reverse. Any other value hides both columns and shows 完 in the time slot, as the comment explains. The numbers mean nothing without that comment. No other code file changes here, so MatchEvent probably already defines HOME and AWAY; I still need to confirm that they exist and equal 1 and 2. I prefer referring to those constants over adding private ones in the adapter, because the model owns that meaning.

This is a readability change only, so behaviour must stay identical. That includes the fallthrough case for other values and the quirk that the second check calls getItem(position) instead of reusing event. The fallthrough case probably deserves a test. The comment's "1" and "2" could also be reworded to mention the constants. A test should bind events with values 1, 2 and something else, and assert which of tvHome and tvAway are visible.